CreateAccountActivity's header comment says the screen does no work of its own, but the activity shows a progress dialog through setLoading while the register request runs. The comment should describe that, and the leftover minValue constant should go.

The header claims everything happens in the click listeners built in initView. That is no longer true, because setLoading in this activity shows a progress dialog while the register request is in flight. Anyone reading the comment would look for the loading behaviour in the wrong place. I am rewriting the comment to keep the listener description, add the setLoading role, and keep the notes on BaseViewModel and the empty showInterstitialAd. I am not changing any behaviour.

The companion object holds only `const val minValue = 0`, and nothing in this class appears to use it, so I am deleting it rather than documenting it. This is the same cleanup as dropping LoginActivity's `initialValue`. However, ContactUsActivity now indexes `split[minValue]`, so I still need to check where that name resolves from. If it resolves to this companion, it would stop compiling once the constant is gone. The only real test here is that the project builds.